Several response handlers update their view models' observable state through a method named `l`, and one list read uses `d()`. These names are unclear, so it is hard to tell what each handler publishes. The handlers should use the standard, descriptive setter and getter names, and every state change must behave exactly as it does now. This keeps future changes to the callbacks easier to check.

The handler publishes results through `l(...)` in five places. The help-list branch pushes `helpListResponse.data` into `loadOutlines` and `helpUrl` into `errorData` after setting `canEdit` to false. The image-list branch pushes the response into `topicPostsLiveData` only when its data is non-null and non-empty, and pushes null otherwise. The nearby-user branch always pushes `Boolean.TRUE` into `isLoading` and never reads the response. `l` is probably the synchronous value setter, so I'll call `setValue` in its place. First I need to confirm that `l` really maps to `setValue` and not `postValue`. `setValue` expects the main thread and delivers right away, while posting defers delivery, so a wrong mapping would change timing. The same swap runs through the other callbacks that use these fields, such as the contribution, join, autosave and word-count handlers. It also covers the `d()` read in the footprint handler, which becomes `getValue()`. The `j(items)` call there is a separate method. Its meaning still needs a look before I rename it, so I'll leave it alone for now.

This is a naming change only. No condition, ordering or value should move. `setLoading(false)` still runs whether or not the help-list call succeeds, and the empty-list fallback to null stays. Tests should pin these outputs. For successful help lists, `canEdit` becomes false and `loadOutlines` and `errorData` receive the response fields. `topicPostsLiveData` receives null for a failure, for null data and for empty data. `isLoading` becomes TRUE for any nearby-user response.